Several game test classes each keep their own copy of the same steps: switching to a battle scene and waiting for it to load, closing open dialogs, and walking the hero to a spot. The copies have already drifted apart. The tests should share one version of these steps, so that a fix to one applies to all of them.

In BattleTest, enter() calls GameMidlet.switchScreen(GridLevel.create(0)), waits for GridLevel, and casts the current screen. That is the same sequence WorldTest.enter and MenuTest repeat. The GameDriver helper class is getting an enter(BufferedScene) that returns the loaded BattleScene, so I am swapping those three lines for one call to GameDriver.enter and a cast to GridLevel. The set-up around it stays the same: startHero, newPack and selectHero before the call, and afterwards the loop that disables each object in the room.

There is a catch with the name. If BattleTest statically imports GameDriver the way the other tests probably do, its own static enter() would hide the driver's enter and read as a confusing overload. I am renaming the method to enterAsNewHero, which also says what it sets up, and I call GameDriver.enter explicitly. The only caller is heroFightsMonstersPicksUpTheirDropsLevelsUpAndCanFall. It needs its call updated and should pass without any other change.